The refueling order list adapters do not reference their layouts, strings, colours, drawables and view ids the way the rest of the app does. They go through a separate `RefuelingResources` holder whose nested groups are named inconsistently: `Drawable2` in one adapter and `DrawableRes` in another, `ColorRes` in one place and `Color2` in another. This makes the code hard to read and easy to get wrong. It also ties each adapter to that holder staying in step with the real resources. The adapters should use the app's standard generated resource class directly, and on-screen behaviour must stay exactly the same.

Today `RefuelingMyOrderAdapter` takes every resource id from `RefuelingResources`. It inflates `refueling_unconfirm_list_item` from `RefuelingResources.LayoutRes`. It reads `budan`, `car_easy_refueling_order_sn`, `car_easy_refueling_order_money`, `oil_money_full` and `refueling_name_and_phone` from `StringRes`. The colours `c4` and `c5` come from `ColorRes` and the car icon from `Drawable2`. The view holder looks up its fourteen views through `RefuelingResources.IdRes`. Nothing about the logic depends on the holder. It is just a second name for ids that already exist under the standard resource names.

The trouble is that the holder is not uniform. This adapter uses `Drawable2`, while the rent-platform adapter with the same class name uses `DrawableRes` for the same `car_easy_driver_caricon`. `RefuelingOrderAdapter2` uses `Color2.c4` where the others use `ColorRes.c4`. Keeping parallel names like this invites drift, and a reader cannot tell at a glance whether two ids point at the same resource. The aim is to point each call at `com.obvoto.careasy.R` with its usual `layout`, `string`, `color`, `drawable` and `id` groups. The refueling resources probably already resolve there, since the same resource names are used throughout. I still need to confirm each name exists in that `R` before relying on it.

I could instead tidy `RefuelingResources` and rename its groups to one scheme. That keeps an extra layer whose only job is to mirror `R`, and every new resource would still have to be added in two places. Using `R` directly removes the duplication. It matches how Android code normally reads, and it lets the resource tooling catch a misspelled or missing name at build time. So I swap the import for `com.obvoto.careasy.R` and rewrite each reference one for one, keeping the same resource name in each call.

Nothing else in the adapter should move. The label is still added only when `getIsHistory()` is "YES". The Glide chain still rewrites "https" to "http" and uses the car icon for both placeholder and error. The icon is still set directly when the image path is empty or "null", or when there is no `OrderCarVO`. The money text still shows `oil_money_full` for "-1" and "--" when the value is missing. The driver text still appends the phone only when `getDirverUserPhone()` is not empty. The sure button is still enabled and coloured `c5`. Each replacement has to map to the same resource type as before: a colour stays a colour and an id stays an id. Otherwise `findViewById` or `getColor` could pick up a wrong but valid integer.

The same rewrite is needed in the sibling adapters: `RefuelingProcessedAdapter`, the rent-platform `RefuelingMyOrderAdapter` and `RefuelingOrderAdapter2`. It is probably needed anywhere else that imports `RefuelingResources`. Once nothing references the holder, it can likely be deleted, but I want a project-wide search first so no stray user is left behind.

For tests, I would inflate a row for each adapter and assert that every view-holder field is non-null. That catches any id that maps to the wrong layout. I would bind a history order and check that the label reads the `budan` string with `c4`. I would bind orders with an empty image, a literal "null" image and no car VO, and check that the default car icon appears. For money, I would check the full-tank case, the missing-value case and a formatted amount. Finally, I would check that the order number and the combined name-and-phone strings still format their arguments.